The advisor and account screens use several names that mislead the reader. A local called speciesTrack holds the map plan written to the cache, and the comment above it says "track" where it means "plan". The forecast routine is called plain refresh, and its zone parameter is actually a time-zone id. A few other names elsewhere in the account screens also say less than they mean. I want these names to describe what they hold so the code reads correctly, with no change in behaviour. Every call site has to keep working.

In AdvisorV2Screen, a LaunchedEffect keyed on currentRun and advice works out a value from advisorSpeciesPlan for the selected advice, or falls back to runs.firstOrNull(). It stores that value under "advisor-v2-map-plan" and writes "[]" when there is nothing. The local is named speciesTrack, and the comment says "no track". The value is really the map plan, so I rename it mapPlan and change the comment to say "plan". Nothing else about the effect changes: it still puts the cache entry and still clears answerHistory.

The top-level refresh function sends one forecast request per planned day. Its name is too generic to find or read at the call site, so I rename it refreshAdvisorPlan. Its zone parameter is only URL-encoded into the timezone query value, so timeZoneId says what it is. The parameter keeps its position and type. Because the function is internal, I need to update its callers. The button in AdvisorV2PageContent calls it positionally, so only the function name changes there. I should still search the module for any other caller of refresh, or any call that passes zone by name.

I also tidy names in a few nearby files. In AccountScreen, isRecording holds the owner from runningOwner, not a boolean, so I rename it recordingOwner, and advisorLifecycle becomes lifecycle. The keys for DisposableEffect and LaunchedEffect must follow these renames so they restart on the same conditions as before. I also rename two lambda parameters to id and entry. None of this changes behaviour, so a test only needs to confirm two things: the map-plan cache entry holds the same JSON (including "[]" when there is no plan), and the forecast URL still carries the encoded time zone.